The selection helpers talk to the Scintilla bridge through calls named p, q, c, b and r, which say nothing about what they return. The comments only describe them as "c and b values", so the code is hard to read and easy to break. The bridge now offers descriptive accessors, and the rest of the text code uses them. These helpers should use them too. Key handling also needs a way to move the caret while keeping the anchor, as with shift-selection. That should work on the Scintilla-backed text and change nothing on any other Spannable.

In this class, getSelectionStart and getSelectionEnd read a ScintillaSpannable through Scintilla.p and Scintilla.q. setSelection hands Scintilla.c and Scintilla.b to changeSelection along with the new range, and getLineOfSelection returns Scintilla.b. The line-end helper clamps the next line index with Scintilla.r on layout.nativeHandle. It is unclear what those short names mean from this file alone. The new ScintillaSpannable and the input code call named methods such as getAnchor, getCurrentPos and getLength. So I switch this file to the same vocabulary: getSelectionStart, getSelectionEnd, getAnchor, getCurrentPos and getLineCount. I also rewrite the comments so they say "anchor and caret" and "line count".

The layout handle is now read as layout.pointer instead of layout.nativeHandle. I still need to check that the layout class really exposes that field and that it holds the same native handle. Keeping short aliases on the bridge alongside the named methods would only keep two names for one thing, so I don't do that.

For shift-selection, callers could fetch the anchor themselves and call setSelection. That would spread the instanceof check and the handle access across the key listeners, though. A small helper here keeps the anchor and moves the caret to the given position, and it reuses setSelection. Like setSelection, it does nothing for a Spannable that is not a ScintillaSpannable. That matches the existing rule that other text keeps its selection. getLineOfSelection keeps returning a document position, not a line, and still returns -1 for foreign text. I leave that behaviour and its comment alone, because callers depend on it.

Tests should cover several things. On a Scintilla-backed text, setSelection followed by the new extend call should leave the anchor fixed and put the caret at the requested position. Both calls should leave a plain SpannableString untouched. getSelectionStart and getSelectionEnd should report the values set. On the last line, the next-line clamp should not go past the line count, so nextLine becomes the line count, one past the last line index.